The top banner slot on Refer & Earn and on both history screens (points and withdrawals) never appears against our fake server. Its replies carry no banner data, and the histories only show the banner when they have rows. So nobody can see or test where those banners lead. The server should send a banner for each screen: the giveaway above Refer, the spin wheel above the points history, and colour tap above the withdrawals. A test should prove each tap opens the right screen, and that the spin screen reached this way shows its button and really spins.

Today the test class drives screens through the fake backend, with helpers like await and text and a user fixture that can earn and spend. Nothing covers the layoutTopAds banner. The refer reply (getInviteAsync) and the history reply carry no topAds, so the app has nothing to put in the slot and it stays hidden. The seeded demo user has only a flat balance with no ledger rows, which probably keeps the histories empty and their banner hidden in the demo as well. So the backend needs to answer with a topAds object: an image it serves, a title, and a screenNo. The screen numbers are "13" for the giveaway, "11" for the spin wheel, and "12" for colour tap. The withdrawal history (type "17") gets colour tap and the points history gets the spin wheel. The start-up seeding also needs earned and redeemed rows so a manual run shows both banners.

For the test, I'll spend 10 points under type "17" first. That gives one row in both histories, because each history hides its banner when it has no rows. Then I build three activities: ReferActivity, PointsHistoryActivity with no type, and the same activity with the extra type "17". I'll keep them in parallel arrays with the expected target classes and run one loop, rather than write three near-identical tests. The assertion is the same each time: wait until layoutTopAds is VISIBLE, click relPopupTop, and check the class name of the next started activity. I use await instead of asserting at once because the data arrives asynchronously.

The spin case needs more, because a tap that only starts an activity proves little if that screen is broken. I build SpinGameActivity from the exact intent the banner fired, so any extras it carries are honoured. I wait until btnSpinNow has a non-zero width and height and tvRemainSpin reads "5". The size check catches a button left invisible while its animation loads. Then I click it and wait for the count to drop to "4".

I won't assert on the banner image pixels. Visibility plus the right destination is the behaviour users see, and the images are just flat-coloured PNGs from the backend's image helper.